R01DOpendataPackageCMPUtil.getLocalHome() always returns null, and its declared return type is the notice entity's home, not the opendata package home. Callers get nothing usable. It should return the opendata package entity's real local home, looked up in JNDI, so persistence code can work.

Right now R01DOpendataPackageCMPUtil is a stub. It imports R01DNoticeCMPLocalHome from the notice package and declares getLocalHome() to return that type, and the method just returns null. Its public no-arg constructor and the unused wildcard imports of java.util and java.io do nothing. So any caller that wants the opendata package home gets the wrong type at compile time and null at runtime. I want getLocalHome() to return R01DOpendataPackageCMPLocalHome. It should look that up with a fresh InitialContext under "r01d/cmp/R01DOpendataPackageCMPLocalHome" and let NamingException propagate.

I'll follow the pattern of the sibling CMP util classes (notice, content, alias, document, businessErrors), which use literal "r01d/cmp/..." names. They don't use a JNDI_NAME constant, as the labels listener util does. That keeps the entity utils consistent. Callers that relied on the notice-home return type probably need a look. A test should confirm that the lookup uses exactly that name and casts the result. It should also check that a missing binding surfaces as NamingException, not as null.